The floating menu code in MainActivity and in MenuTest refers to the circular floating action menu library through cryptic class names such as com.b.a.a.a_2 and com.b.a.a.m. Nobody can tell what these are without digging. The code should use the library's real, readable API so the menu setup and its tests are maintainable.

Right now openFloatingMenu in MenuTest walks the children of android.R.id.content and clicks any view that is an instance of com.b.a.a.a_2. It then collects every child that is a com.b.a.a.m as a menu item. The names are unclear, but MainActivity builds the center button from com.b.a.a.a_2 and the sub-items from com.b.a.a.m. So they correspond to the library's FloatingActionButton and SubActionButton. MainActivity is moving to the named FloatingActionButton.Builder, SubActionButton.Builder and FloatingActionMenu.Builder calls, so the test's type checks have to switch to the same classes, or they would no longer match what the activity creates.

I keep the test logic unchanged and only swap the instanceof targets. I also add the com.oguzdev.circularfloatingactionmenu.library imports. The test should still show that clicking the action button produces the sub-action buttons in the content view, presumably four of them, one per item MainActivity adds. The build also needs to depend on the library, and that still needs a look.